The lobby screens are hard to follow because their names say nothing about what things do. Buttons are called optionRButton, optionWButton and extraButton. The panel callbacks are setStatus and setActive, though they handle a chosen list item and the answer to a join prompt. A helper called noOpHook is what hands the kept socket over to the lobby. Please give the buttons, helpers and callbacks names that match their purpose, and use the same names in the Wi-Fi, Bluetooth and menu screens. Behaviour must stay exactly the same. This is a readability fix so later lobby work is less error-prone.

Today this lobby keeps four PlayerStatusView fields. optionRButton carries status type 18 or 19 depending on GameUtil.teamMode. optionWButton carries 16 or 17 depending on GameUtil.passingGame. extraButton is the start button: it is shown only in state 6, and pressing it (case 3) sends the "play_" command. The list comes from GameUtil.addOverlayView, which actually returns a ChoicePanel. The spinner comes from addPanelView, which returns an IndicatorView. Case 41 calls gameView.showThirdOverlayChoice(true). None of these names tells a reader what the thing is, and the sibling lobbies have their own equally vague names (firstToggle, startOptionButton, clientTypeButton) for the same controls.

The worst case is noOpHook. The comment beside the call says the board's reader leaves the kept socket to this lobby, so the call probably stops the game view's reader threads. A name claiming it does nothing invites someone to delete the call. Before I rename it I'll read its body to make sure stopReaders is accurate. The callbacks are similar. setStatus(String) is really "an item in the choice panel was picked". setActive(boolean) is the answer to the join prompt: it moves state 5 to 6, opens the table view, and sends the join command with "1_" or "0_". I'll call them onItemChosen and onPromptAnswered. I'll also rename updatePlayerList to showTablePlayers, because it handles the "stol" message, and showGameView to showTableView, because it lays out the table controls rather than the game board.

I'm choosing a straight rename rather than adding descriptive wrappers or only fixing comments. Wrappers would leave both names alive, and comments would not fix the confusion where the names are used. The same controls exist in LobbyView, BluetoothLobbyView and MenuView, so I'll use one vocabulary everywhere: teamModeButton, passingButton, startButton, addChoicePanel, addBusyIndicator. The comments that mention the old names, such as the one above requesterName and addresseeName, need updating too, or they will point at methods that no longer exist.

The two callbacks carry @Override here, so their declarations in BasePanel, or in whatever listener type they come from, have to be renamed at the same time. So does every other overrider and every call site, including the ChoicePanel code that calls setStatus and the prompt code that calls setActive. The risk is an overrider without @Override. It would still compile, but it would quietly never be called. I'll search for every definition and call by name rather than trusting the compiler alone. The same applies to showThirdOverlayChoice and noOpHook on the game view, and to the GameUtil factory helpers, which other screens probably call as well.

Nothing about behaviour should change. The status codes (1, 3, 16–19, 41), the command strings, the state transitions and the layout arithmetic all stay exactly as they are. I'll keep each edit to renaming identifiers and comment text only, so that review is just checking that the names line up.

For testing, a clean build is the main check, and beyond that the behaviour should be pinned down. When the join prompt is answered yes in state 5, the state must become 6, the table view must open and "join_…_1_" must be sent. When it is answered no, "_0_" must be sent and the state must not change. Pressing the start button in state 6 while connected must send the play command and start the busy indicator. Receiving a "game" message must update the team-mode and passing buttons. Picking an item from the list must still reach the renamed callback.